The Robolectric test host does not give each test a clean app process. Screens from an earlier test stay registered for local broadcasts, and the playlist manager keeps the playlist it held before. The host also has no device media store, so a sound the app sets as ringtone, notification or alarm has nowhere to go. Tests of the playlist manager's broadcasts and of setting ringtones need each test to start fresh and need a media store they can inspect.

AppHost currently starts the feed stub, mounts external storage and fakes media durations, but it leaves process-wide statics alone. LocalBroadcastManager is a static singleton, so receivers registered by the last test's activities probably still receive broadcasts. A new test that counts the manager's PLAYLIST_LOADED / NOT_LOADED / EXPANDED / SAVED broadcasts in order would then see stray work. Podcast25913_PlaylistManager keeps the current playlist in a static slot, so a fresh list screen might take the old one instead of loading or expanding from disk. I'll treat constructing AppHost as "a new process". I'll null LocalBroadcastManager's mInstance through ReflectionHelpers, since the support library has no reset method. Then I'll clear the playlist slot with setCurrentPlaylist(null). Both must happen before FeedHost.start and any launch, so that test setups which register receivers afterwards get the new manager.

For job 17, RingtoneManager and SetRingtoneService write through the media provider, and Robolectric has none. I'm adding a MediaStoreHost ContentProvider and installing it as a field of AppHost under "media" and "0@media". That way every test has one, and assertions can read back the row and its file. A test should check that the broadcast sequence for a list with no saved playlist is exactly NOT_LOADED NOT_FOUND, EXPANDED, SAVED. Another should check that a ringtone row and its file land in the store.